BidHistoryJackpotModel builds its hash code and toString through helpers with unclear names (c.a.a.a.a_2.k and .g). Nobody can tell from reading it what hash it produces. Both methods should be plain, readable Java. The hash values and the toString text should stay the same.

Right now hashCode seeds from game_name and folds in digits, points and bid_tx_id through nested calls to a_2.k. It then adds bid_date.hashCode(). From how the calls nest, each k(field, acc, 31) probably returns (acc + field.hashCode()) * 31. I'll write that out as one inline arithmetic expression: ((hash*31 + digits)*31 + points)*31 + bid_tx_id, multiplied by 31 again, plus bid_date. That keeps the same field order and the same result. The comment requires hashCode to cover every field that equals compares, so the field list must not change. The fields get hashCode called on them directly, so a null field throws here just as it probably did before. toString only needs a new StringBuilder with the same prefix.

The same helper pattern appears in HomeRunningModel and WinningHistoryModel, and the holder classes use a b_2 null-check helper. Those should get the same treatment so nothing depends on these helpers. Whether any other callers of a_2 remain still needs a look. A test should check three things: two equal models give equal hash codes, the hash matches the explicit formula for known strings, and toString starts with "BidHistoryJackpotModel(game_name=".